In the remote FTP file list, folders and files seem to show each other's icons. While a download is running, some rows' checkboxes can also stay editable. Folders should show the folder icon, and every row's checkbox should lock during a transfer.

The constructor decodes `version_offs` into `icon1` and `folders` into `icon2`. The mix-up points to `getView` using `icon1` for directories and `icon2` for files, but I still need to confirm that in the usage code. I'll swap the two decodes so each name holds the right image, and leave the `getView` logic untouched. `FtpLocalAdapter` and `FtpUpFamilyAdapter` have the same pairing, so they get the same swap.

For the checkbox, `getView` checks `mIsFtpDowning`, a field. The existing comment says earlier file rows may refresh that field from `FamilyDataActivity`. So the first row rendered, or any row before a file row has refreshed the field, can see a stale value, leaving its checkbox editable after a download starts. I'll read `FamilyDataActivity.isFtpDowning` into the field at the start of each row's setup, before the enable check. Reading the activity's shared flag directly, rather than pushing updates through a setter, keeps every row in sync without new plumbing. Any later refresh inside file rows probably becomes redundant but harmless. `FtpLocalAdapter` needs the same fix with `isFtpLoading`. A test should start a download, redraw the list, and check that every row's checkbox is disabled, including the first row and any row rendered before a file row. It should also check that folder and file rows show the right icons.